The 2x2 weather widget callback doesn't compile against the current API and model classes. It overrides a callback method that `ApiClient.ObjectCallback` doesn't declare in that form, and it reads the icon from a `WeatherData` field that no longer matches. The callback should build again and keep drawing the current-weather icon on the 2x2 widget.

Today `Weather2x2Callback` overrides `onData(ResponseParser)`, casts the parser to `WeatherData`, and picks the icon from `data.icon`. With a style config, it loads a bitmap named from `weatherIconPath`, an underscore, and `weatherCodeToIndex`. Otherwise it uses the drawable from `weatherCodeToIcon`. The 4x2 callback is being moved to `onSuccess(ResponseParser)` the same way, so the interface method this class has to implement is `onSuccess`. The icon field on `WeatherData` is probably `nowIcon`, the current-conditions code, rather than `icon`. I should confirm that it is an int code, because `weatherCodeToIndex` takes an int.

I'm renaming rather than adding a bridging method, because the `@Override` annotation should keep tracking the real interface. The provider field is already read as `provider.weatherConfig`, which matches the renamed field in `WeatherProvider2x2`. The unchecked cast to `WeatherData` stays as it is. I still need to check the other callers and implementers of `ObjectCallback`. A test should check two things: that a known code, for example 100, gives icon index 0 and the `_0.png` path, and that the drawable fallback is used when `weatherIconPath` is empty.